Media metadata currently travels through several local wrapper types that each hold the real media3 metadata object. Every caller has to wrap it and unwrap it again. The code should pass media3's own MediaMetadata directly so that it reads plainly and conversions stop piling up.

MediaItemData builds the real MediaItem and currently calls setMediaMetadata(metadata.real). That means its metadata field is a local wrapper holding the media3 object. Elsewhere there are other wrappers, media.MediaMetadata and media.ItemMetadata. The code constructs them around the real object, as in new MediaMetadata(controller.real.getMediaMetadata()), and reads them through unclear single-letter fields such as a, n and I. Because the same data goes through two or three types, callers keep converting between them. I plan to make androidx.media3.common.MediaMetadata the single type everywhere. MediaItemData imports it and hands the field straight to setMediaMetadata. I am not adding yet another adapter.

This is a breaking change across many files. The MediaPlayer getters, MetadataUtil.withArtwork, StreamContent (which builds the metadata), the broadcast receiver and PlaybackListener all switch to title, artist, trackNumber, extras, toBundle and fromBundle. The field in MediaItemData and its builder probably need their type changed as well. A test should confirm that the MediaItem it builds carries exactly the metadata it was given, including the extras, and that a toBundle/fromBundle round trip keeps the title.